On the video call screen for users, the request lists often look empty or stale after the screen opens or resumes. The pending and completed lists arrive from the server after the panel has already been drawn, and nothing refreshes the view when they land. Each resume also forces the first tab back into view, even if the user was on another tab. Separately, the media player created with the activity is never freed once the video's own player takes over. The screen should show fresh data on the tab the user chose and should not leak that first player.

In onResume the code clears and refills pendingVideoCallList inside the userRequestedVideoCallList callback. Only then, nested inside it, does it request the completed list. But the one call to manageAdapterListView sits outside both callbacks and is hard-coded to 1. So it renders whatever the lists hold at the moment the requests go out, which is usually the old or empty contents, and it always jumps back to the booking panel. manageTabBarUI knows which tab was tapped but doesn't remember it anywhere.

I'll record the tab in a selectedTab field set at the top of manageTabBarUI. It defaults to 1, so a first launch behaves exactly as before. Then I'll call manageAdapterListView(selectedTab) in three places: right after issuing the requests (immediate feedback), inside the pending callback, and inside the completed callback. Rendering from each callback is simpler than trying to wait for both lists, and it's harmless because manageAdapterListView just shows the chosen tab's current list. These callbacks probably arrive on the main thread, but I should check the controller before relying on that when touching views.

For the player: the field mp starts as a fresh MediaPlayer, and the prepared listener overwrites it with the video's player without releasing the original. On later prepares the old reference is the live video player, which the VideoView owns, so releasing it there would be wrong. A one-shot boolean makes sure only the initial instance is released, exactly once. Tests should cover three things: a resume after choosing the second tab keeps that tab, lists that arrive late appear without any further tap, and repeated prepares never release the VideoView's player.